When the recharge page comes back successfully with a page URL, it can still appear broken. If an earlier load left the error view up or the web view hidden, they stay that way. And if building or loading the URL throws, the spinner keeps turning with no failure message. A good response should show the web page, and a failure should clearly show the fail view.

On a "10000" code with a non-empty `payUrlInfo.getPageurl()`, the handler only hides `R.id.view_fail` and then builds a URL, either with the coupon from the "arg1" extra or through a builder, and calls `loadUrl`. It never resets `mView_Error` or `mWebView`. So after an earlier failure, probably a web load error, the error view stays on top and the web view may still be hidden, even though the new load is valid. In both catch blocks the exception is only printed. That leaves `mProgressBar` visible and the user facing an endless spinner.

I will set the view state at the point the decision is made. On the success path I hide `mView_Error` and make `mWebView` visible. In each catch I hide the progress bar and show `view_fail`. I am changing only this handler's success branch; the other branches still need a look. A test should cover a retry after an error, where the error view goes away and the web view appears. It should also cover a URL-building exception, where the progress bar is gone and `view_fail` is shown.